Dragging up or down on the calendar layout only collapses or expands it when a child view first takes the touch. A drag that starts where no child handles the touch does nothing. Every vertical drag should fold or unfold the calendar, wherever it starts.

Today CalendarLayout only runs its drag check in onInterceptTouchEvent. That check records mDownX and mDownY on ACTION_DOWN and later decides whether to fold. onTouchEvent just returns true. When no child takes the ACTION_DOWN, the layout becomes the touch target itself. Android then sends the later moves straight to onTouchEvent and stops calling onInterceptTouchEvent. So the fold logic never sees those moves, and the drag is lost.

I'll move the body of onInterceptTouchEvent into a private fold(MotionEvent). onInterceptTouchEvent returns its result, so interception stays the same. onTouchEvent calls fold as well, ignores its result and still returns true, so the layout keeps getting the rest of the gesture. I could make the intercept method always return true, but that would take taps away from the children. Copying the logic into both methods would let the two copies drift apart.

A test should drag across an area no child handles and check that the calendar switches between month and week.